Group chat rooms do not work end to end. When a session invite arrives from a known contact, the client sends its "flagged" acknowledgement with an empty sender, because the login profile's own address is never filled in. Screens that create a room, list its occupants or change a member's role have no way to send those requests. Filtering a group's contacts for calls, location or group chat also fails, because the capability values it checks are empty. Invites, room handling and these filters should all work.

In the invite path, once the sender is found as a roster item, the client calls sendFlagged with the session id and AppController.getAccount().userJid. That field is never set on the login profile, so the flag goes out with a null own address. AppController.getOwnJid() is the dependable source for that value, so I use it here rather than try to fill in the profile field, which may be read elsewhere with other expectations. The rest of the invite handling stays as it is: the user name cut before the "@" and the SessionInvite built with the session id.

The room screens need three requests: create an instant room, query a room's occupants, and apply an admin change. For the last one the screen passes six strings. I write each as a one-line method that hands the stanza from the matching AppController factory to sendOrQueue, the same way sendListTo and sendNamedQuery already work. That way a request made while disconnected is queued like any other. I still need to check that createInstantRoom, createOccupantQuery and createRoomAdmin exist in AppController with these parameter lists.

The static fields awayStatus, capability, extendedAwayStatus and pendingStatus are declared but never given a value, so any comparison against them matches nothing. From how callers use them, they hold capability identifiers. I set them to voiceCapability, gpsCapability, voiceRpCapability and groupChatCapability. If these constants are declared in this class, they must come before these fields in its text, or the class does not compile. I should confirm that.

A test should check three things: an incoming invite sends the flag carrying getOwnJid(), each of the new send methods queues its stanza while offline, and the four fields are non-null and equal to their capability constants.